The tests open drawer entries in several different ways. Some click the menu button and tap a row by position. Others, like the home test's settings step, search the drawer for a row by its label without opening the menu first. I want one consistent way to reach a drawer entry, so that changes to the drawer mean fixing one place and not every test.

Right now the home test's map-type check finds the `recyclerDrawer` RecyclerView. It scans its laid-out `children` for the row whose `txtName` matches the `setting` string, then calls `tapRow` on that index. It never clicks `imgMenu`. If no row matches, `indexOfFirst` gives -1 and the tap fails with an unhelpful error. The settings, support, privacy, logout and zones tests each repeat the same two steps instead: click `imgMenu`, then `tapRow` by position. The trip history test does its own label search for zones.

I'll put the open-and-tap sequence behind one shared helper, probably on `AppRun`, that takes the activity and a row position. Every test will then call it. Settings is position 3, the same as the settings test already uses, so the home test passes 3. Going by position is a little brittle if the drawer is reordered, but that fix now lives in one place. The `children` and `RecyclerView` imports then go unused here. The test should still pin down that the settings map button reads "sattelite" after the default map view becomes satellite.